The measurement-unit setting is stored and compared as bare integers throughout the app: 5 for imperial, 10 for metric with m/s, and 15 for metric with km/h horizontal speed. These numbers appear in the flight control screens, the settings fragment, the flight detail screen and a warning popup. Nothing ties them together, so a single typo or a later change to one code silently breaks unit conversion or the labels. I want every place that reads or writes the unit setting to refer to the three units by one shared, named definition.

In BaseControlActivity, unitType starts at 10. The telemetry handler branches on it. When it is 5, height, distance, horizontal speed and vertical speed all go through toMPH. When it is 15, only horizontal speed goes through toKMH. The log line labels the unit "英制" for 5 and "公制（m/s）" for 10. The settings radio listener writes these same three integers, and the label switches in ControlFActivity, ControlHyActivity, DetailActivity and OAWarnPopupWindow read them. The only thing keeping reader and writer in step is everyone remembering the same magic numbers.

I'll give the codes names in SpManager, since that is the settings layer that owns the stored value: UNIT_BRITISH_SYSTEM, UNIT_METRIC_SYSTEM_MS and UNIT_METRIC_SYSTEM_KMH. Then I'll swap every literal for its constant. An enum would be tidier, but the value is persisted as an int and used as switch cases. Int constants keep the stored format and the switch statements unchanged, so existing saved preferences still load. The constants must be compile-time finals, or the switch cases won't compile. OAWarnPopupWindow sits in the base library and needs an import of com.sj.baselibrary.utils.SpManager.

Behaviour should not change. The values stay 5, 10 and 15, and each branch keeps its current conversion and strings. Unknown values still fall through untouched. A useful test checks that the three constants equal 5, 10 and 15, so already-stored settings still map to the right radio button and conversion. It should also check that each constant chosen in MoreFragment round-trips to the matching labels. Other files probably still hold literals and need a search.